On the account-cancellation tip screen, the confirm button and the back key only log the user out. Nothing records locally that the account was cancelled, so the app can't tell afterwards. Both ways of leaving the screen should record the cancellation and then log out.

Right now the confirm button's listener calls App.get().logout() directly, and the class comment says the back key also ends in logout. So the screen has two exits that each reach logout on their own. The class already imports SpUtils and LitePal, so local storage is at hand. I still need to check what the onBackPressed override currently does before I put the recording step there. If I add the record to only one exit, or copy it into both, the two will drift apart. So I want one path: the confirm listener just calls onBackPressed(), and that method records the account as cancelled and then calls logout.

I need to make sure onBackPressed doesn't call super, which would finish the activity before or instead of logging out. A double tap on confirm could record and log out twice, so the recording step should be harmless to repeat. I also need to update the class comment to describe the new behaviour. A test should check that both the confirm button and the back key leave the same cancelled marker in storage and trigger exactly one logout flow.